The video screen's player and thumbnail code refers to the image-loading and media-player libraries through short, meaningless names such as `k_2`, `I`, `A.b_2` and `E.a`, along with single-letter method calls. Nobody can tell what the code does or safely change it. The same problem runs through the playback listener and several views that load circular avatar and flag images. I want these classes written against the libraries' real, documented public API. Behaviour must stay the same: thumbnail-then-launch, resume at the saved position, the lifecycle pairing around SDK 23, and closing the activity when playback ends.

Today the activity's static `launch` shows a cancelable loading dialog. It then asks the image library, through `k_2.a(activity).a(url).g().a(target)`, to fetch the thumbnail as a bitmap into a `ThumbnailTarget`. Playback runs through a field typed `I`, built by `j_2.a(this, trackSelector)`. Calls like `player.a(...)`, `player.b(...)`, `player.d()` and `player.k()` stand for seek, listener registration, window index and play-when-ready. The SDK check is written `E.a`, and the user-agent helper is `E.a(this, ...)`. The code works, but it can't be read, and that is the whole problem. Every call needs guessing, and an overloaded `a(...)` can mean three different things within one method.

My plan is a name-for-name translation onto the libraries' public types, not a redesign. The player field becomes `SimpleExoPlayer` and the listener becomes `Player.EventListener`. The bandwidth meter becomes `BandwidthMeter`/`DefaultBandwidthMeter`, the data-source factory becomes `DataSource.Factory`/`DefaultDataSourceFactory`, and `E` becomes `Util`. On the image side, `k_2` becomes `Glide` with `load`, `asBitmap` and `into`. I keep the cast of the bandwidth meter to `TransferListener` where the factory is built, because the current code casts it the same way to `w`. I should confirm that the concrete meter really implements that interface.

A few spots don't map one-to-one with the current public API, and I have to rewire them rather than just rename. The adaptive track-selection factory no longer takes the bandwidth meter, so I build `AdaptiveTrackSelection.Factory()` bare and give the meter to the player builder through `setBandwidthMeter`. `DefaultTrackSelector` now wants a context as well. The player is created with `SimpleExoPlayer.Builder`, not a static factory. The old extractor-source builder becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. I keep `prepare(mediaSource, !haveResumePosition, false)`, so the existing comment stays true: the seek happens before the source is attached, and preparing does not reset that position.

The lifecycle logic has to keep its exact conditions. `onStart`/`onStop` create and release when the SDK is above 23. `onPause` releases at 23 or below. `onResume` initializes at 23 or below, or when `player` is null. Only the constant's name changes, from `E.a` to `Util.SDK_INT`. The comparisons `<= 23` and `> 23` stay untouched, so every create still matches one release. `releasePlayer` still calls `saveState`, records play-when-ready, releases, and nulls out the player and track selector.

This has to land together with other classes. `PlayerEventListener` implements the listener interface, so its callbacks need the real method names: `onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`, `onPlayerError` and so on. Its check that `playbackState == 4` finishes the activity stays as it is. The adapters, the profile and member views, and `GradeImageView` use the same loading calls plus a circle-crop transformation that draws on the bitmap pool. I'll move those to `Glide.with`, `transform(new CropCircleTransformation(...getBitmapPool()))` and `into`. `ThumbnailTarget` and `GradeImageTarget` probably need their base types renamed too, which still needs a look. The build files also need checking, so that the image library and the transformations library resolve under these package names.

For tests, I want four things pinned. Launching from a video model shows the dialog and delivers a bitmap to the thumbnail target. A player released in `onStop` and rebuilt in `onStart` resumes at the saved window index and position with the saved play-when-ready state. Going through pause/resume and start/stop on both sides of SDK 23 never leaves two players alive and never leaks one. Reaching the ended state finishes the activity. On the image side, avatar and flag views should still come out circle-cropped.